When a Room is passed through a Parcel, for example in an Intent extra or saved instance state, its member list is lost and the receiving side sees an empty list. Rooms should keep their members across parceling so screens receiving a room show correct membership.

Room's Parcel constructor and writeToParcel currently handle id, name, description, channelType and isDefault, in that order, and nothing else. The members field is never written, so a parcel-created Room keeps whatever default the no-arg constructor gives members, probably an empty list. That is why membership vanishes after parceling. The fix is to write members at the very end of writeToParcel and read it back at the very end of the parcel constructor. Putting it last keeps the existing field order intact, and I update the KDoc that documents that order.

Members look like a list of Long IDs. I'd rather use writeLongArray/createLongArray than writeList, because it avoids boxing and a class loader. createLongArray can return null, so I fall back to an empty mutable list. The members field also has to be mutable after the read. A test should round-trip a Room with several members, and one with none, and check that members and the earlier fields come back unchanged.